The login fragment, like several sibling fragments, hands itself to its fetcher and view model through explicit casts to NetStatusCallBack and MsgFromSourceIDCallBack. The casts are redundant, raise compiler warnings, and come with comments warning of a ClassCastException that cannot actually happen. I want these registrations to be plain, warning-free and clear about what they rely on.

Today `FragmentUserPswLogin.initData` registers itself with `loginFetchr.setNetStatusCallBack1(this as NetStatusCallBack)`, `loginFetchr.setMsgPromptCallBack(this as MsgFromSourceIDCallBack)` and `binding.viewModel?.setMsgPromptCallBack(this as MsgFromSourceIDCallBack)`. A comment above them warns that the fragment must implement both interfaces or the casts throw. The fragment declares neither interface itself, so both probably come from `FragmentLoadingToastAndDialogAction`. I need to confirm that before dropping the casts. If the base class implements them, the casts are no-ops that the compiler flags as useless, and the comment overstates the risk. Passing `this` directly lets the type system enforce the requirement at compile time, which is stronger than a runtime cast.

Once the casts go, the imports for both interfaces are unused, so I remove them, and the comment goes too. The apiResponse observer and the heartbeat handling stay exactly as they are. FragmentTemplate, FragmentMore and FragmentNoteHistory have the same cast pattern and get the same cleanup. In FragmentNoteHistory I also fix misspelled names such as `myDymnicRececiver` and `mLastPostions`. There is no behaviour to test beyond a clean compile and the callbacks still reaching the fragment, such as a login response still enabling the button.